Reading a manifest meta-data value, or checking whether one exists, crashes with a NullPointerException when the app's manifest declares no meta-data at all. Both lookups should simply report "not found", so that apps without any meta-data entries keep working.

Both helpers in PMiPSP ask the PackageManager for the ApplicationInfo with GET_META_DATA and then use appInfo.metaData right away. The string lookup calls getString on it. The presence check calls containsKey on it. When the manifest has no meta-data elements, metaData comes back null instead of an empty Bundle. Both calls then throw. The surrounding try only catches NameNotFoundException, so the exception escapes to the caller.

The fix is a null check on the bundle in each helper. If it is null, the string helper leaves s at whatever it was initialised to before the try, which is probably null. The boolean helper leaves b false. I prefer this to widening the catch, because catching NullPointerException would hide unrelated bugs and would also log a misleading "cannot read value" error. A test should run both helpers against a manifest with no meta-data at all and confirm there is no crash and the default result comes back. It should also check that a present key is still found.